The JSON parsing code in AdResponseBundle is hard to read because its parameter names say nothing about what they hold. Both fromJsonWithIndex and fromJson take the incoming JSON object under the name transformCtx, which hints at some transformation context. In fact it is just the response JSON being read. setFlag's boolean is called z. Anyone maintaining the ad response parsing has to work out what each name means before they can follow the logic. I want these parameters named for what they are, with behaviour left exactly as it is. Similar cleanups are happening in the neighbouring ad classes.

Today fromJsonWithIndex takes an offset and a JSONObject named transformCtx. It returns null when the object is empty or lacks the required key. Otherwise it reads a copied value and a payload object from it, and writes the offset into the payload under an index key. fromJson does similar work. It returns null for a null or empty object, logs the object's string form, and reads the ad count and load time with defaults of 0 and 0L. When the ads key is present, it builds legacyAds from the array, and at the end it stores the object in rawJson. At no point is the parameter a "context" for anything. It is simply the JSON being parsed, so the name misleads.

I will rename transformCtx to json in both methods and z to flag in setFlag. This matches the renames going on in the sibling classes, such as session for AdTimerSession parameters and placementId in AdCallbackForwarder. I could also have renamed the local key variables or rearranged the parsing. That would mix a behaviour-neutral rename with real changes and make review harder, so I am keeping this strictly to parameter names. setFlag has an empty body, so naming its parameter flag only documents the signature. I am not going to guess what it is meant to do.

The main risk is a missed occurrence. Any use of transformCtx I leave behind would fail to compile, so the compiler will catch those. I need to be careful that every use inside fromJson is covered: the null check, the length check, the log call, optInt, optLong, has, getJSONArray, and the rawJson assignment. The same goes for the has, optString and getJSONObject calls in fromJsonWithIndex. Java parameter names are not part of the method signature, so callers need no changes. The package-private visibility stays the same.

Tests should confirm that nothing moves. An empty object and a null object passed to fromJson should both return null. A JSON object with count, load time and an ads array should give the same adCount, loadTime, legacyAds size and rawJson identity as before. For fromJsonWithIndex, a missing required key should still return null, and the offset should still end up in the payload under the index key.